The webview page's fullscreen toggle has a trailing "// 128" comment on both lines that set and clear the keep-screen-on window flag. The comment repeats the flag's raw numeric value and adds nothing a reader needs. Part of a general comment tidy-up, it should go. Fullscreen and keep-screen-on behaviour must stay exactly as it is now.

In Frg_Main_Webview, the fullscreen branch does several things. It requests ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, ORs FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON into the window attributes, applies them, and sets SYSTEM_UI_FLAG_LOW_PROFILE. The other branch reverses this. It goes back to portrait, masks out both flags with AND-NOT, and restores SYSTEM_UI_FLAG_VISIBLE. Both keep-screen-on lines carry a "// 128" note. The named constant already says what the line means, so a bare number is noise, and it goes stale if anyone ever reads it as meaningful. The same cleanup is happening in the Robolectric test headers, where "issue 4:" prefixes are being dropped.

I'm only deleting the trailing comments. The flag expressions, the setAttributes call and the system UI visibility calls stay as they are. I thought about swapping in a descriptive comment instead, but the constant name is clear enough on its own. Nothing behavioural changes, so no new test is needed. Any existing tests around the toggle, if there are any, should still pass as they are.